The 1280×720 game view is hard to read in places. The contact test in hit builds a boolean through an if/else only to return it. The touch handlers use a cryptic `_h` for the top panel's height. The digit-drawing routines call their values `dt`, `dt1`, `dt2` and `dt3`, which hides which part is the whole number and which is the two decimals. This should read the same way as the other screen-size views, which are getting the same cleanup, and no game behaviour, hit result, touch area or drawn pixel should change.

Right now hit in this view takes x1 and x2 and derives cx = x1 - 10 and cx1 = x2 + 15. It then sets a local chk to true when cx + 25 >= cx1 and cx <= cx1 + 6, and returns chk. That is a plain interval-overlap test dressed up in five lines. I'll return the condition directly and keep the existing "是否触碰到" comment next to it. The comparisons stay exactly as they are. Both ends are inclusive (>= and <=), the offsets stay -10 and +15, and the widths stay 25 and 6, so touching edges still count as a hit. The other screen views are moving their hit methods to the same cx/cx1 form. Since this one already uses those names, only the body needs collapsing.

In onTouchEvent, both the ACTION_DOWN and ACTION_UP branches set a local `_h` to 0 and then to tpanel.getHeight() when levelchange != 101. They then use it as the y origin for the sound, menu and play buttons. The name says nothing. The sibling views are settling on panelHeight, so I'll use that here too, in both branches and in the play-button check on UP. One thing the rename has to leave alone is the mapping that looks crossed: the hit box at x 0 sets isKEY_SOUND and flips Cont.isSound, while the one at imgbtn_menu1's width sets isKEY_MENU and sends message 19. I'm renaming only, not reworking those branches.

drawresult(canvas, dt, dt1) draws a two-plus-two digit value at y 672. The first argument fills the slots at 950 and 965 along with the dot at 980. The second fills 995 and 1010. The comment already explains that 12 and 5 show as 12.05. whole and fraction say this without the comment having to decode the names, so I'll rename the parameters and reword the comment to match. The behaviour stays the same. If whole is outside 0..99, neither its digits nor the dot are drawn. Values from 10 to 99 split through the `whole - (whole / 10) * 10` expression, which I'm leaving as written. drawattempt uses `% 10` for the same split. The two forms agree for non-negative values, and negative values never reach that branch anyway.

In drawattempt, dt2 and dt3 are loaded from dl[i] and dr[i] for each attempt row (y = i * 25 + 15). They get the same whole/fraction names. Edge cases stay as they are. A negative whole draws sfoul at 1050. A negative fraction draws nothing. dr is still indexed up to dl.length. The loop bound and all coordinates are unchanged.

I considered pulling the shared two-digit drawing into a helper, because drawresult and drawattempt clearly repeat the same pattern with different x and y values. I'm not doing that now. The goal is to make the names clear without changing how anything is drawn, and a helper would mean rechecking every coordinate for no user-facing gain. Plain renames let me review it as behaviour-neutral at a glance. The sibling views get the same treatment separately.

For testing, the value to pin down is hit at its boundaries. With the 1280 offsets, the overlap is inclusive at both ends, so a case where cx + 25 == cx1 and one where cx == cx1 + 6 should both return true, and one step beyond either should return false. A screenshot or manual check of the result and attempt rows should show values like 12.05 and 03.07, and the foul marker for a negative dl entry, exactly as before. The top buttons should respond at the same positions with levelchange both 101 and not 101.